The flood-fill code contradicts itself about coordinates. The cell type calls its first array index "row" and its second "col", but the fill code treats the first index as horizontal: the step that lowers it is labelled "left", and the step that lowers the second is labelled "upper". Anyone reading or changing the fill cannot tell which axis is which without tracing it by hand, and that makes it easy to add transposed-index bugs. I want the cell's fields and the board's neighbour logic to use names that match how the board arrays are actually indexed. Gameplay must not change at all.

In FloodBoard's fill loop, each cell popped from the stack looks at four neighbours in colors and regions. If a neighbour has the same color and its regions entry is still 8, the loop sets that entry to the color and pushes a new FloodCell for it. The comments call index-1 on the first subscript "left", index+1 "right", and -1/+1 on the second subscript "upper" and "lower". So the first subscript is horizontal and the second vertical. FloodCell names them row and col, and its own doc comment says the first index is the row. The names disagree with the spatial comments, and that disagreement is the problem.

I could fix this two ways. I could keep row/col and relabel the comments, which would make the "left" branch touch the row above. Or I could rename the fields to x and y, which fits the [x][y] layout the comments already assume. I am choosing the rename, because the comments describe the intended geometry and x/y says plainly that the first subscript is horizontal. FloodCell gets fields x and y with matching constructor parameters. Its comments mark x as the column index and y as the row index, and the class doc says it is a cell of FloodBoard's [x][y] arrays. In the fill loop, each neighbour.row becomes neighbour.x and each neighbour.col becomes neighbour.y. The arithmetic, the sentinel 8, the conditions and the push order all stay exactly as they are, so behaviour is identical. Whatever keeps the ±1 indices in range is untouched by this.

Once the fields are renamed, any other code that reads FloodCell.row or .col will fail to compile until it is updated. I still need to search the project for those uses. A useful test runs the fill on a fixed board and checks that the resulting regions array matches the output from before the rename cell for cell, including a region that touches a board edge.